The application component can't be created from outside right now. There is no supported way to hand it the application and the source of foreground state, and that foreground source isn't part of the graph at all. Readings and reminders need it as their gate. The main activity's subcomponents also never fill in the activity's members, so its fragments can't be injected and its navigators stay empty. The component should be buildable from those two inputs, check that both are given, and inject the application, main activity and fragments fully.

AppComponent is a large hand-maintained Dagger component. Its constructor takes all the module instances, the App, a PermissionGate called database, and a trailing RootCFactory that callers pass as null. Nothing in the class builds it. Every module it takes is stateless, so a caller would have to write out the whole argument list by hand. The only instance-level inputs that really vary are the application and the thing that says whether the app is in the foreground.

ForegroundStateProvider now exists in shared.lib.core.system. It extends PermissionGate, and its isGranted defaults to isInForeground. So I can change that constructor parameter from PermissionGate to ForegroundStateProvider without breaking any use of it as a gate, since the type is still assignable to PermissionGate. I'll also keep it in its own foregroundChecker field so code outside the constructor can read it. I'm leaving the parameter name database as it is for now. How that value reaches the existing database field, if it does, still needs a look in the rest of the constructor.

For construction I'll add a static builder() and a nested Builder with two setters. Each setter rejects null right away through Objects.requireNonNull. build() calls Preconditions.checkBuilderRequirement on both, so a caller who forgets to set one gets a clear message instead of a null failure deep in the graph. build() creates a fresh instance of every module in constructor order and passes null for the trailing factory argument. I'm choosing this over a long static factory method because it matches the AndroidInjector<App> pattern and keeps the module list in one place. I'll also add the marker classes ComponentAccess, AccessTag and the rest, which are passed as null to private constructors. Getting the module order wrong is the main risk. Several modules share simple names, such as two AuthModules, two FamilyModules and three ReminderModules, so I'll write every one fully qualified.

Application injection currently writes application.injector directly. I'll route it through DaggerApplication_MembersInjector.injectAndroidInjector so the dispatching injector is set the way DaggerApplication expects. The other field writes stay as they are.

MainActivityComponent builds its providers, but it has no inject override, so the activity never gets its members. I'll add inject to set androidInjector, navigator from timelineNavigatorProvider, pickersNavigator from diagnosesNavigatorProvider, and navController as DoubleCheck.lazy over navControllerProvider. The lazy wrapper avoids resolving the NavController before the activity has a view. The fragment injector map covers DeleteAccountFragment, EditEmailFragment, AccountSettingsFragment and SettingsFragment. I'll expose it through androidInjector() and getDispatchingAndroidInjector() too, since callers may use either name. The second MainActivity subcomponent, the one holding homeViewModelProvider, gets the same kind of inject, but it only sets androidInjector, with a map for DetailFragment and HistoryFragment. The maps are unmodifiable, and the second map passed to DispatchingAndroidInjector_Factory.newInstance is empty. Separately, ImageTextButtonAdapter now takes its image loader in its constructor, so both places that built it with no arguments and then set the imageLoader field must pass AppComponent.imageLoader(AppComponent.this) instead.

Tests should pin down several things. build() must throw when either the application or the foreground provider is missing. The built component must inject an App with a non-null injector, thermometersSdk and thermometersViewModel. A MainActivity injected by each subcomponent must end up with androidInjector set, and with both navigators and a lazy navController for the first subcomponent. Each dispatching injector must hold exactly its listed fragment classes. Finally, the gate's isGranted should be shown to follow isInForeground.